When a welcome page is recreated, for example after rotation or after the process is killed and restored, it loses which page it should show, so the pager shows a blank or wrong page. Each welcome page should keep showing its own page across recreation.

Right now setIndex only writes mIndex, a plain field. When the system tears the fragment down and rebuilds it, it does so through the no-arg constructor, and nothing calls setIndex again. The new instance keeps whatever default mIndex has, not the page it was showing. The fragment's arguments Bundle is the thing the framework keeps across recreation, so the index belongs there. Saving it through onSaveInstanceState is another option, but arguments fit better because the index is fixed at creation and never changes. A static factory would be more idiomatic, but callers already use setIndex, so I keep that entry point and have it also write the arguments.

In onCreate I read "index" back from getArguments() when it is there, falling back to -1. That means setIndex has to run before the fragment is added, and I'm updating the class comment to say so. mIndex is still set directly in setIndex, so code that reads it before onCreate keeps working. Callers that create these fragments still need a look to confirm they call setIndex before the transaction. A test should recreate the fragment, for instance through a configuration change, and check that it still shows the same page.